Several image-only controls have no plain word next to them to say what they do. These are the live toolbar's record, snapshot and full-screen buttons and the password "eye" toggles in the setting and login dialogs. Each should have a non-clickable label such as "Record", "Snapshot", "Full screen" or "Show" beside it. All toolbar controls should also show whole on the screen. The tests should check both.

The shared test base, AppTest, has a small text() helper that reads a TextView's string, but nothing for finding the label that sits beside an icon. The live, connect and setting-dialog tests need to assert the same fact many times: the word that follows an image control in its parent. I am adding one static helper, wordBeside, to the base class so every test asks it the same way. It takes the control's parent as a ViewGroup and returns the child at the next index, cast to TextView. It also asserts the word is not clickable, so the label stays plain text and does not become a second tap target.

The helper assumes the label is the very next sibling. If a control is the last child, or the next sibling is not a TextView, the test fails with an exception, which is acceptable here. The layouts probably still need those labels added with that ordering, and that needs a look. The toolbar test should pin the exact label strings. It should also check that each control's global visible rect matches its full width and height.